The Bluetooth-facing activities don't agree on how they talk to a lock. Each one calls a different connect entry point: init in this activity, connect, prepareLocker. Each parses acknowledgements against a different field: COMMAND_UUID here, session, sessionKey, ACK_CHANNEL. They also import the data listener from more than one package. So the same reset-key, password and delete-card flows behave differently depending on which screen starts them, and they are hard to maintain. All of these screens should go through one common Bluetooth connect, send and ack-parsing API with one callback type.

Right now the delete-locker screen calls BleSender.init with the locker type, the bound BleService and the key. If that returns 0, it resets the ack waiter and calls BleSender.send with the reset command and a BleDataListener. The listener parses each incoming packet with BleCmd.parseAck(BleSender.COMMAND_UUID, data). It ignores packets that don't parse, and acks of other command types, until the 5 s wait runs out. In onDestroy the connect callback is cleared with a cast to BleDataListener before reset and unbind. The sibling screens do the same steps through different names, and F2DeleteDoorCardActivity even imports the listener from a ble.listener package instead of ble.callback. With that spread, a fix to the connection or session handling on one screen doesn't reach the others.

I'm moving every screen onto BleInterface: connect for the handshake, send for the command, and BleInterface.mType as the first argument to parseAck. The listener becomes BleCallback from ble.callback. I'm not keeping per-screen aliases or choosing one of the existing fields as the standard. Those fields hold differently named state, and keeping any of them leaves the inconsistency in place. For this screen the return-code contract stays as the others use it: 0 means connected, 1 means the lock was not found, and anything else is another failure. The failure message is still set before sending, so every non-success outcome reports the reset-secret failure. The setConnectCallback cast changes to BleCallback so the null overload still resolves. The comment in onServiceConnected also needs updating so it names BleInterface.connect.

The other activities get the same rename, and I still need to check the screens I haven't touched yet. A test should connect to a stubbed service and feed an 8200 ack parsed through BleInterface.mType, then confirm it ends the wait. It should also confirm that unparseable packets still let the wait time out into the reset-failure message.